On the demo virtual-deposit screen, the dollar panel below the yen panel does not show what it should. A demo user needs to see it titled "ドル口座" with its post-deposit balance cap of "入金後残高の上限：1,000,000ドル". The yen panel must keep its own cap of "入金後残高の上限：100,000,000円". At present nothing ensures the dollar panel is laid out at all, or that it carries its own currency and limit instead of the yen ones.

The existing deposit test only covers the yen flow. It deposits 50000 and waits for the server cash to grow and for the success notice. Nothing checks the dollar panel. The transfer screen seems to reuse one panel layout for both currencies, with a title and a max-deposit line, inside jpyContainer and usdContainer. That makes it easy for the dollar copy to be skipped or to repeat the yen text. I still need to check how TransferDemoFragment fills each container. The fix there is probably to bind the title and limit per currency, and to make sure the dollar container gets real height.

For the test I reach the screen the same way the yen test does: home, demo, dismiss the dialogs, tap btnDepositTransfer. Then I read the panels through the fragment's view, looking up tvCurrencyTitle and tvMaxDeposit inside usdContainer and tvMaxDeposit inside jpyContainer so the two copies cannot be confused. The dollar panel sits below the yen one, so on Robolectric's default screen it may never be measured. I set a tall w360dp-h1600dp qualifier and assert usdContainer.height is greater than 0. The test should fix the exact strings, including the comma grouping and the ドル/円 suffixes, and check that the yen cap stays 100,000,000円.